The profile menu doesn't include a complaints entry, so users can't reach complaints from their profile. Its titles also stay in whatever language was active at first read, even after the user switches. Add a complaints entry and have the profile titles follow the current language.

Right now `itemsUser` is a top-level `val` that is built once. Every `stringResourceLang` title gets fixed at the first access. After a language switch, the profile cards keep their old strings. I want to turn it into a getter so each read rebuilds the list and picks up `TokenManager.lang`. I'll also add a `complaints` card between contact us and change language. Caching per language would work too, but the list is small, so rebuilding it on read is simpler.

For SettingsTest, after the language flow, I'll tap "Profile". Then, for contact_us, complaints, change_language, change_appearance and about_us, I'll scroll the first scrollable node to the text from `stringDictionary`. That checks each card is reachable with the active language's title. ProfileTest should open complaints as a guest, wait for two "complaints" nodes (probably the card and the screen title), confirm the menu is gone, and press back.